The conversation screen for a contact shows the action bar but no call history: opening it tells the user nothing about past calls with that person. It should list the calls made to or received from any of the contact's numbers (work, mobile, home), newest first. Each entry should show the number, whether the call was incoming, outgoing or missed, when it happened and how long it lasted. Without this the screen is an empty shell, and users have to leave the app and search the phone's own call log for the same contact.

Today onCreate in ConversationActivity sets up the custom action bar and stops there. The activity already holds what the history needs: a comma-separated `numbers` string for the contact, an `sdf` SimpleDateFormat and a `list` of UserCallLog. Nothing fills that list, though, and nothing binds it to a view. What's missing is a read of the system call log and an adapter that shows the rows.

I'll query CallLog.Calls.CONTENT_URI through getContentResolver for just four columns: NUMBER, TYPE, DATE and DURATION. The filter is `NUMBER IN (?,?,…)`, with one placeholder for each entry in `numbers.split(",")`, and the results are ordered by DATE DESC. Binding the numbers as arguments means I don't have to quote them into the SQL. A separate query per number would also work, but then I'd have to merge the results and sort them myself. Each row becomes a UserCallLog. The type is mapped to "Incoming", "Outgoing" or "Missed", and any other type value is stored as its raw string. The date goes through `sdf`, and the duration is kept as raw seconds turned into a string. After the loop the cursor is closed, and the list is handed to a CallLogAdapter on R.layout.call_log_item attached to R.id.listview. That adapter and the layout item need to exist alongside this, and the layout has to contain the list view.

There are some edge cases. A null cursor returns early and leaves the list empty. Matching is exact, so a number stored with different formatting than the call log uses will probably not match. That needs a look later, as do entries with stray spaces after splitting. If `numbers` is empty, the split gives one empty argument and simply matches nothing. The manifest needs READ_CALL_LOG permission, which still needs checking. The query also runs on the UI thread; that is acceptable for one contact's history.

A test should check that calls from every listed number appear in descending date order. It should confirm the three known types get their labels and an unknown type shows its raw value. Calls from other numbers must be left out, and a contact with no calls must produce an empty list without crashing.